The shop-setting and account fragments still call BaseFragment's old helper names: findView for view lookups and dismissLoading for closing the loading indicator. The base fragment API is being renamed to findViewById and hideLoading. Every subclass, this address fragment included, needs to use the new names so the project compiles and follows one consistent API.

ShopAddressFragment looks up its widgets in initView through the inherited findView helper. These are the detail-address EditText, the province TextView and the submit button. When the update request returns, onResponse calls dismissLoading before it parses the JSON. Those helper names are being replaced in BaseFragment by findViewById and hideLoading. Once the old names go, this class probably won't compile. The same rename runs through the sibling fragments for shop name, phone, QR code, decoration and business password, so the change has to reach all of them together.

I only swap in the new method names, and the arguments and casts stay exactly as they are. hideLoading stays at the very top of onResponse, so the indicator still closes before the parse, same as before. The alternative would be keeping findView and dismissLoading as deprecated aliases in the base class. That would leave two names for the same thing, and the point of the rename is to have one. I should check that the new findViewById still resolves against rootView, which initView inflates just before the lookups. If it doesn't, the lookups could return null. A useful test opens the address screen, fills in the fields and submits, then confirms the loading indicator goes away on a response.